When a map's topicref points at a specific topic with a fragment, as in topics/intro.dita#more, inserting that chunk as a content reference gives the wrong target. The fragment is lost or doubled, or the file's first topic replaces it. The inserted conref should keep the named fragment exactly once.

Today InsertChunkDialog.insert handles a topic URL by reading the targets of the file through AbstractDitaDialog.readTargets. It takes the first id and appends it as "#id" to the URL's string. When the href already names a topic, the URL carries a ref, so topic + "#" + id produces a second fragment after the existing one. It also ignores the topic the author actually chose. The fix is to check topic.getRef() first. If it is set, I insert the URL string unchanged as the conref. Only a fragment-less URL falls back to the first id in the file. A conkeyref with a null topic stays as it is. Reading the file and matching the ref against its ids is possible, but it is not needed, because the href already names the target. I also update the javadoc to say this.

The test opens a map whose single topicref has href 'topics/intro.dita#more'. It selects that row in the "Insert the content of a topic of the map" dialog and presses OK. It then asserts that exactly one reference was inserted, "conref=" + intro + "#more", with the fragment appearing once.